Several activities decide whether an API call succeeded by comparing the response code against a hard-coded "200" string. That literal is repeated across the app and can drift from the REST library's own notion of success. The checks should use the library's shared success value, with behaviour unchanged.

In the camera activity, the token request's subscriber treats a response as successful only when isSuccess() is true and "200".equals(s.getCode()). The same inline literal shows up in the curtain details page, the morning-call window and the parking-lot activity. The REST library already has a success code, DataValue.SUCCESS in its core vo package, so I will compare against that. I am assuming its value matches "200"; if it does not, every one of these checks changes meaning. I still need to confirm that before relying on it.

I am keeping the constant as the receiver of equals, as in DataValue.SUCCESS.equals(s.getCode()), rather than calling equals on getCode(). That way a null code still fails quietly instead of throwing. In the parking-lot activity the call stays data.getCode().equals(...), so its existing null behaviour is untouched. The isSuccess() guard and the checks for null data or missing token stay as they are. A test should cover three cases: code "200" with isSuccess true is accepted, any other code is rejected, and a null code does not throw in the camera flow.